The billing bridge code is hard to read because of terse, cryptic local names. Examples are `pp` and `ppp` when building pricing phase info, and `pRst` for purchase results. A helper method is also named `ProductDetailsList2JsonString`, yet it returns a response object rather than a string, and it breaks Java naming convention. I want clearer, self-describing names throughout, with behavior left exactly as it is, so the next person touching the billing flow is not misled.

In the product detail conversion, each `SubscriptionOfferDetails` is walked. Its `PricingPhases` sits in a local called `pp`. Each phase is copied into a `PricingPhaseInfo` called `ppp`, which gets the formatted price, currency code, billing period, recurrence mode, cycle count and micros amount. The filled object is then appended to `sInfo.pricingPhasesList`. I'll rename these to `pricingPhases` and `phaseInfo`. They are purely local, so nothing outside the loop body can depend on them.

I'm leaving the field names alone, including the odd `offserId`. Those are probably serialized by Gson and read on the JS side, so renaming them would change the wire format and is a separate decision.

In the helper class, `pRst` becomes `purchaseResult` for the same reason. `ProductDetailsList2JsonString` is misleading because it returns a `QueryProductDetailListRsp`, not JSON. I'll rename it to `productDetailsList2Rsp` and update its one caller in `onProductDetailsResponse`. The `BillingHelper.this.` qualifier on `doTrackPurchaseEvent` inside the anonymous listener isn't needed, since the listener type probably has no method of that name. I'll drop it after confirming it still compiles and resolves to the outer method.

None of this should change behavior. A test should confirm that serializing a product details response gives the same JSON as before, including the pricing phase fields and their order, and that purchase results carry the same values.